LoadSeqByJidUseCase builds its discovery request with argument names that don't match XmppDiscoveryRequestIq, and the other discovery use case uses yet another set of names. Both should build the same request, so the model's stanzas convert cleanly to Smack when sent.

Right now the request is built with the named arguments messageId, queryId, contacts and seconds. The outgoing converter reads the request as id, bucketId, discoveryContacts and expireSec: id becomes the Smack stanzaId, and the others go into DiscoveryRequest. LoadJidBySeqUseCase used different names again (packetId, expire). So these call sites don't match one constructor, and this one probably doesn't compile. I could add alias parameters or a secondary constructor to keep the old names. That would leave two vocabularies for the same fields, so I'd rather rename the arguments at each call site to the single set the stanza exposes.

Only the names change. The values stay as they are: a fresh message id, a random UUID for the bucket, one DiscoveryContact for the jid with "xmpp:$jid", one hour in seconds, and a destination of "user." plus the account's local part. The sibling use case builds its destination from the domain instead. I leave that alone here, though it may need a look. Any other constructors of XmppDiscoveryRequestIq need the same renaming. A test should build the request and check that id, bucketId, discoveryContacts and expireSec carry these values through XmppStanzaTransformer.